In the map message handler, the visible-bounds calculation reuses one temporary point object called `lt`, which reads as "left-top". That object also holds the right-top, left-bottom and right-bottom conversions, so the name misleads anyone reading it. Rename it so the code says what it does. Behaviour must not change.

When the map view has a positive width and height, the handler creates one `d` instance. It calls `mapView.screenToLatLng` four times, once for each screen corner, (0,0), (w,0), (0,h) and (w,h), writing into that instance each time. After each call it copies the result into a new `LatLng` built from fields `b` and `a`. The four points then go through the `LatLngBounds` builder to set `mapView.visibleBounds`. The variable is named `lt` but serves all four corners, and that name suggests it only holds the left-top point. A reader can easily think the other three corners are computed wrongly.

I considered creating a separate `d` per corner. That would allocate more objects for no gain, because each `LatLng` already copies the values before the next call overwrites them. A neutral name like `corner` fixes the readability problem and keeps the single reused buffer. Nothing else refers to this local variable. Since behaviour is identical, no new test is needed. Any existing check on `visibleBounds` for a sized view should still pass, as should the null-bounds case when the size is zero.